In DBLDSEntry, several short methods carry throwaway local variables that add nothing. fillRecordMap and the record-adding method build a RecordPointer into a local only to pass it straight to m_recordMap.put. readFile and readTmpFile declare an "out" variable, assign it once and return it, and readFile also declares filename on one line and assigns it on the next. This noise makes the methods harder to scan. I want these spots tidied so they read directly, with behaviour, signatures and thrown exceptions left exactly as they are.

Right now fillRecordMap creates a RecordPointer from parent.m_stable and parent.m_srowID, stores it in a local rp, and then puts it into m_recordMap with the parent record. The method that adds a record does the same with stable and out.m_srowID. Neither local is read again. In readFile, out and filename are declared first and assigned later. out only holds the result of readFile_ until the return, and the DEBUG call uses only filename. readTmpFile does the same with out. None of this is a bug. It is just extra lines that hide how simple each method is.

The cleanup is mechanical. I build the RecordPointer inline inside the put call. I declare filename where it is initialised. I return readFile_'s result directly. I could also fold the filename lookup into the readFile_ call, but the Helper.DEBUG line logs filename before the read, so filename has to stay as a named variable. The throws clauses stay untouched, and so does the order of evaluation. getEntryFileName still runs first, then the debug log, then readFile_. Exceptions from any of them propagate just as before.

Nothing else in the file or project depends on these locals, so nothing else needs to change. The put keys are built from the same fields and constructor, so map contents and lookup behaviour stay the same. A test would confirm that after reading an entry, every record in the parent/children tree can be found in m_recordMap by its table and row ID. It would also check that readFile and readTmpFile return the entry for a known file and still throw FileNotFoundException for a missing one.